In certificate mode, the three boiler fuel fields (lower heating value q, S and A) fail while the user types. Clearing a field, or typing something that is not yet a complete number, raises an error on every key release. The boiler value is not updated and nothing is recalculated. Text that cannot be parsed should count as zero, and the calculation should run after every keystroke. These fields should still have no range limit.

Right now the keyReleased handlers on qField, sField and aField pass the field text straight to Double.parseDouble. That throws NumberFormatException on normal intermediate states: an empty field after backspacing, a lone minus sign, or text that is not valid Java number syntax. The exception is thrown inside the key listener, so setQ, setS or setA is never called and calc() is skipped. The model and the displayed results then stay stale until the text happens to parse again. The comment above the fields admits these three differ from the other numeric fields.

I will route all three through a getDouble(e) helper that turns unparseable text into 0. The wanted behaviour is that kind of lenient parsing without a range limit, not the other fields' default-and-range handling. I need to check that getDouble really returns 0 on failure and does not clamp. I will rewrite the comment to match. A test should type an empty or invalid string into each field, then check that no exception escapes, that the boiler value is 0 and that calc runs. A valid number must still be stored unchanged, including values that other fields would reject as out of range.